RssItem's title accessors are named rssgetTitle and setrssTitle, while its other accessors follow the getX/setX convention (getDescription, getImage, getLink, getDate). Callers and tests have to remember the odd names. Rename them to the conventional getTitle and setTitle, and keep all call sites compiling.

RssItem exposes its title through rssgetTitle and setrssTitle. The neighbouring accessors, such as getImage and getDescription, use plain getX/setX names, so the title pair is the one inconsistency. I will rename the getter to getTitle and the setter to setTitle and leave the field and behaviour as they are. I prefer a straight rename to adding aliases next to the old names, because aliases would leave two ways to read one field.

A rename breaks every caller, so each one has to move in the same step. Readers of the title include mainActivity, internationalFragment, newFragment (which still replaces spaces with tabs after reading it), rsslistviewadapter, listListener, and PageViewActivity in two places. The tests FeedRulesTest and NewsTabsTest also read it. Callers of setrssTitle, probably in the feed parser, still need a look. The tests only need to keep asserting the stored titles, for example "Local" and "World", through getTitle. If everything compiles and those assertions pass, the rename is complete.